The create smart envelope screen has two bugs. First, it starts its connection work from the body of the composable, so that work runs again on every recomposition and is not tied to the screen's lifetime. Second, the two grouped radio options flip the shared status flag on each tap instead of setting it. Tapping the option that is already selected, or tapping both the radio and its label, puts the flag out of step with the visible choice. The connection should run once per screen entry, and the flag should always match the selected option.

Right now CreateSmartEnvelopeScreen calls GlobalScope.launch directly inside its Column content to run connectSmartEnvelope(model). Any code in a composable body runs again whenever the composable recomposes, so every recomposition starts another coroutine. GlobalScope is also not bound to the composition, so these coroutines keep running after the user leaves the screen. Moving the call into LaunchedEffect(Unit) runs it once when the effect enters the composition and cancels it when the effect leaves. Unit is the key I want, because nothing here should restart the connection. A rememberCoroutineScope would still need a trigger, so LaunchedEffect is the simpler fit. I still need to check that connectSmartEnvelope is a suspend function or otherwise safe to call from this scope.

In GroupedRadioButton, the RadioButton and the TextButton for each option both do `viewModel.status.value = !viewModel.status.value`. A toggle is only correct if each tap really changes the selection. Reselecting the current option inverts the flag while the visible choice stays the same, and the flag then disagrees with `state.value`. The fix is to give each option a fixed value: the first item (index 0) sets true and the second (index 1) sets false, in both handlers. Setting the value makes each tap idempotent. The flight_cheeck_text updates that depend on sEFlightCalState data stay as they are.

One thing still needs a look. The initial value of `status` should match `startValue`, or the flag will be wrong until the first tap. A test should tap the same option twice and confirm the flag is unchanged. It should also tap the label and then the radio of one option and confirm the flag matches that option. Finally, it should confirm that forcing recompositions does not call connectSmartEnvelope more than once.